Two screens misbehave. On the rankings screen, once the activity is recreated (after a rotation, for example), the page that is showing has lost its context and category. Its controls, such as the rules link, stop working. On the works detail screen, tapping the sector menu's main button while the menu is open should close the menu. Instead the menu closes and then opens again straight away. Both bugs need to be fixed and covered by the existing home tests, so that neither comes back.

The rankings test builds the activity with setup().get() and throws the controller away, so it cannot recreate the activity. On recreation the fragment manager rebuilds each RanKingListFragment through the no-argument constructor, which leaves mContext null and status at 0. The pager probably reuses those restored instances rather than the fresh ones the activity creates. The fix in RankingListActivity drops the restored pages so the pager uses the new ones. To test it, I keep the ActivityController, call recreate(), tick, and then look up page 0 by the pager's "android:switcher:" tag built from R.id.view_pager. Clicking rank_sm on that page must start WebActivity, the same outcome the test already asserts before recreation.

The menu bug comes from the popup being outside-touchable. A tap on the main button while the menu is open first reaches the popup as ACTION_OUTSIDE. That dismisses the popup, and the dismiss listener clears mExpanded. The button's own click then runs and sees the menu closed, so it opens it again. I would rather keep outside-touch dismissal than remove it, since tapping elsewhere should still close the menu. So SectorMenuButton gets a touch interceptor that consumes ACTION_OUTSIDE only when the raw point falls inside the button's on-screen bounds, measured from the left/top edge inclusive to the width/height exclusive. The popup then stays open and the click toggles it shut. Any other event passes through untouched.

Robolectric will probably not produce the outside event from a real tap, so the test has to send it by hand. It clicks menu.getChildAt(0) and asserts isExpanded(). Then it takes the button's screen location and sends an ACTION_OUTSIDE at one pixel inside that corner to the popup's root view, reached through getItemsView().getRootView(). After a second click on the main button it asserts the menu is not expanded. The point is placed inside the bounds on purpose, so the test exercises the case the interceptor must swallow.

The existing click on item 3 and the check for "胸部" stay after the new steps. That confirms picking a menu item still works once the menu has been opened and closed this way.